On the hypnosis music screen, two things go wrong. After a download fails while saving, no other track can be downloaded until the screen is reopened. After leaving the screen, the sleep timer keeps ticking in the background. Downloads should work again after a save failure, and leaving should stop the timer.

downMusicing sets isdownfile to true, and only one download runs at a time. The comment says the flag stays set until the handler sees completion or a read error. In the handler branch that deals with a failure, the row's progress is reset with setDownprosser(-1) and the list is cleared. That branch never clears isdownfile, so after a save failure every later tap is refused. I'll set isdownfile to false in that branch, before list.clear(), and update the comment to mention save errors. This keeps the flag's meaning as "a download is in flight". It also keeps the reset in the one place that already handles the failure, rather than clearing the flag at each call site.

In the teardown path, the future is cancelled and the service is unbound, but runnable_Timer stays posted on mHandler, so the clock keeps updating after the user leaves. I'll add mHandler.removeCallbacks(runnable_Timer) next to the future cancellation.

Tests should check two things. After onBackPressed and five seconds of idle looper time, the clock text must not change. After a failed download leaves its row at -1, tapping another row must still download it.